The device detail screen uses its own pager adapter, while a general Fragment-list pager adapter already exists but only accepts an ArrayList. The detail screen should share the common adapter. That adapter should take any List of fragments, so callers are not forced to build an ArrayList.

FragmentListAdapter extends FragmentPagerAdapter and stores the fragments it receives in a field. Today that field and the constructor parameter are typed as ArrayList<Fragment>. Only the field and constructor are visible here, but the adapter probably just reads size and get from the list, so the concrete type buys nothing. DevicesDetailActivity currently builds its pager with DeviceFragmentPagerAdapter. I want it to use FragmentListAdapter instead, and the fragmentList it passes may not be declared as an ArrayList. Widening the field, the constructor and the import to java.util.List lets that call compile as is and keeps other callers working. The other option is to change the activity's list type to fit the adapter, which pushes an implementation detail onto callers.

Existing callers that pass an ArrayList need no change. DeviceFragmentPagerAdapter still needs a look to see whether anything else uses it or whether it can go. The adapter keeps the caller's list by reference, which is unchanged. A detail-screen test should open a device and check that paging still works, that the toolbar title matches the device, and that tapping the status icon toggles the correct outlet.